The HTTP client and Retrofit setup refers to its library types and builder calls through short, unclear names such as `a0`, `u`, `h_2` and single-letter methods. Nobody can tell at a glance which setting is the connect timeout, which is the read timeout, or which factory is the converter. That makes the networking core hard to review, and risky to touch. I want this class written against the libraries' readable public API. Timeouts, retry, TLS settings, interceptor order and per-baseUrl caching must behave exactly as they do today.

Right now `getRetrofit` looks in `serviceCache` for the exact baseUrl string and returns a hit. On a miss, it builds a Retrofit instance from four parts: a call adapter from `h_2.d()`, a Gson converter from `m.a0.a.a.f(gson)`, the current `okHttpClient`, and the baseUrl. It then stores the result. `buildOkHttpClient` chains `c`, `I`, `L` with 30 seconds each and `J(true)`. It passes the socket factory and the trust manager together through `K`, sets the hostname verifier through `H`, adds three interceptors through `a`, and finishes with `b()`. The logic is sound, but only the trailing Chinese comments reveal what the timeout calls mean. The cache type `b.f.a` is equally opaque.

The need is readability, not behaviour. I read the short names against the comments and the argument shapes:
- `a0` is OkHttpClient and `a0.a` its Builder.
- `c`, `I` and `L` are connect, read and write timeout.
- `J` is retryOnConnectionFailure.
- `K` is sslSocketFactory with a trust manager, and `H` is hostnameVerifier.
- `a` is addInterceptor and `b` is build.
- On the Retrofit side, `u.b_2` is the Builder, with `a` adding the call adapter factory, `b` the converter factory, `g` the client, `c` the baseUrl and `e` build.
- `b.f.a` is used as a small string-keyed map, so ArrayMap fits.

Given that mapping, the call adapter is the RxJava3 one. I would rather write these calls directly against OkHttp, Retrofit and androidx than add a wrapper or aliases. A wrapper would just add another layer of names to decode. One alternative is to switch the cache to a HashMap or a concurrent map while I'm here. I'll keep ArrayMap so the cache behaves the same, and leave any concurrency question to its own change.

I need to preserve several details exactly:
- All three timeouts stay at 30 seconds, and retry on connection failure stays true.
- The same `X509TrustManager` instance both creates the socket factory and is passed next to it. The comment depends on that pairing.
- Interceptors stay in the order TokenInterceptor, ParamInterceptor, RequestInterceptor. The comment says reordering changes how each request is handled.
- The cache key stays the raw baseUrl string, so a trailing-slash difference still produces a second entry.
- Each cached Retrofit keeps the client that existed when it was built.
- `setup()` still builds the client before creating the cache, and `getRetrofit` still reads `instance` directly.

Other code has to follow. `BaseRepository.createService` calls `.b(serviceClass)` on the returned instance, and that becomes `create`, since the return type is now Retrofit. Anything else that calls `getRetrofit` or `getOkHttpClient` and uses short method names on the result probably needs the same treatment. The build setup must expose okhttp3, retrofit2, the RxJava3 call adapter, the Gson converter and androidx.collection under their normal package names. I still need to check that. The TLS helper has to return a real `X509TrustManager`, an `SSLSocketFactory` and a `HostnameVerifier`, so the readable builder methods accept them.

A test should build the client through `setup()` and check several things:
- connect, read and write timeouts are each 30 seconds;
- `retryOnConnectionFailure` is true;
- the interceptors list holds the three interceptors in the order above;
- the hostname verifier is the one the TLS helper returns.

For `getRetrofit`, the test should confirm three things. The same baseUrl returns the same instance. A trailing-slash variant returns a different instance. The built Retrofit carries the Gson converter factory, the RxJava3 call adapter factory and the manager's client.